When I reply to or forward a mail, the compose screen comes up with only the conversation id filled in. Recipient, cc, bcc, subject, message text, reply-to and references stay blank. They should carry over from the opened message so replies thread correctly.

The prefill block in McomposreplyActivity sets Et_convid and Et_receipt, then reads "cc" with a default of "". getString with a default never returns null here, so the `to != null` check is always true and the method returns early. As a result cc, bcc, subject, body and replyto are never set, and even Et_cc's fallback to "" is never reached. The recipient is also empty, probably because the opening screen puts the keys as "Receipt" and "Subject" with capitals, not lowercase. That needs a check against the sender.

I'm dropping the guard entirely and just setting each field from its extra with a "" default. A null check wouldn't help, since it can never fire. The body needs a fallback: a forward passes "body" and a reply passes the quoted "textbody", so I read "body" and default to "textbody". References also has to reach Et_references so the reply threads. That field and its view must exist in this activity and its layout. Tests should start the screen with reply extras and with forward extras, then check that every field is filled.